The comparator rules tests check the Malay-device case twice, in two different ways. The deposit date test switches the default locale to Malay inside itself, while settlement dates get a separate test method that repeats the setup and the same two items. Settlement dates should be covered in the same way as deposit dates, in one place, alongside the existing locale check. That way a reader can see at once that both comparators sort newest first under English and Malay defaults. It also keeps any future change to the locale handling in the test from having to be made twice.

Right now the date test builds three DepositInfoItem objects and checks that DepositDateComparator sorts them newest first. It then sets the default locale to ms_MY in a try/finally and checks the order again. At the end it appends a SettlementInfoItem check, but only under the device's own locale. A second method, settlementDatesSortNewestFirstOnADeviceInMalay, creates its own PaymentStatusListObject and the same t1 and t2. It switches to Malay and asserts the same order for SettlementDateComparator. So the settlement English check and the settlement Malay check sit in different methods, and the locale switch-and-restore appears twice.

I want the settlement items created next to the deposit items, before the locale switch. The English assertion for settlement goes right after the deposit one, and inside the existing try block I add the settlement assertion beside the deposit assertion. Then the separate method can go away. Its comment, that Malay names AM and PM "PG" and "PTG", moves onto the shared locale comment so that detail is not lost.

I could instead split deposit checks out into their own Malay method to match the settlement one. That duplicates the save-and-restore dance, though, and one method whose try/finally already restores the default locale is cleaner. One thing to keep in mind: the checks that follow, such as the compare of d3 against d1 and the undated deposit being listed last, run after the finally restores the device locale. Since t1 and t2 are now declared earlier, nothing after the try uses them, so moving them up has no effect on those later assertions.

The test should still pin down that 01/01/2020 09:00:00 AM sorts ahead of 12/31/2019 10:00:00 AM, under both the device default and ms_MY. The dates cross a year boundary, so a plain string comparison would get them wrong. The Malay run shows the English "AM" still parses when the locale's own markers differ. No production code changes here; only the test's structure and coverage placement move.